The data-binding classes for several screens override lifecycle methods under opaque short names such as n0, q0, s0 and x0, and their comments use the same names. Nobody reading a binding can tell which method applies bindings, which reports pending work, or which forces a full rebind. These overrides should carry the standard data-binding method names, so each binding's flag handling can be read and checked against the library's contract.

In this binding class the constructor tags the switcher and registers the binding on the root, then calls s0. That call sets mDirtyFlags to 0x1 under the lock and then calls x0. n0 does nothing except clear the flags, and q0 returns true while any flag is set. The behaviour is exactly the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the calls to those. The class comment and the mDirtyFlags comment also mention n0 and s0, and I update them to match. I leave the flag values and the synchronized blocks alone. Renaming in place is better than adding thin wrappers, because the overrides have to match the base class's names anyway.

The same rename has to reach the other bindings. The form bindings also use a0 and v0, which become notifyPropertyChanged and mapBindings. Some of them also need a private constructor that takes the mapped bindings array. That is needed because super must be the first statement, so the mapping cannot run before it. I still need to check that the shared base class declares these names, otherwise @Override will fail to compile. A test should construct this binding, confirm hasPendingBindings is true, run executeBindings, confirm it turns false, and confirm invalidateAll makes it true again.